The chat list item and related chat code test chat type and message type against bare integers. A chat type of 0 means a one-to-one chat. Message types 1, 2 and 3 mean text, audio and picture. The same magic numbers are repeated in the chat list row, the chats fragment and the chat message bean, so a reader has to rely on comments to know what each value means. These checks should use shared, named constants from the IM provider, so the meaning is explicit and stays in step. Behaviour must not change.

Right now ChatListItem decides how to bind a thread row with literal integers. When chattype is 0 it treats buddy_id as a contact and loads that contact's avatar. Any other value makes buddy_id a contact group. The preview text switches on msgType: 1 shows the face-replaced body, 2 shows the audio string and 3 shows the picture string. The unread badge logic groups 1, 2 and 3 to show the numeric count. The comments are the only place these numbers are explained, and ChatsFragment and ChatMessage.getBuddyId repeat the same literals on their own.

I plan to refer to named constants on Ws in the im.provider package: CHAT_TYPE_SINGLE, MSG_TYPE_TEXT, MSG_TYPE_AUDIO and MSG_TYPE_PIC. Ws probably already holds the provider's contract values, so the constants belong there rather than in a view class or the bean. A Java enum would be tidier, but the values are read straight from cursor ints and used as switch labels. Plain int compile-time constants keep those switches working with no conversion. That only holds if the Ws fields are static final ints with constant initialisers, because case labels need constant expressions. I need to confirm that.

The constants must equal exactly 0, 1, 2 and 3, or rows already stored would be classified differently. Types 4 and 5, which show only the dot icon, and the default branches stay as literals here. I'm leaving them alone rather than inventing names. ChatsFragment's two msg_type switches and ChatMessage.getBuddyId need the same substitution. A test should check that each constant has its expected value, and that getBuddyId returns from for a single chat and to for a group chat.